The image-chooser adapter and its sibling adapters refer to layouts, views and drawables by raw numeric IDs. This makes the code hard to read and breaks silently whenever resource IDs are regenerated. We want every resource referenced through its named R constant.

ChooseImageAdapter currently passes 2131558532 to the BaseQuickAdapter constructor. In convert it looks up the pic container with helper.getView(2131362448) and uses 2131362081 both for setVisible and for addOnClickListener. It already uses R.id.image for the image view, so the class mixes named and numeric references. The literals hide what each view is. They are also only valid for one specific generated R table, so adding any resource can shift them and make the adapter inflate or look up the wrong thing without a compile error.

I'll map them to R.layout.item_choose_image, R.id.layout_item_pic and R.id.iv_icon. The sibling adapters and the view-binding class get the same treatment in the same pass. In ModeAdapter and PreviewImageAdapter, 2131362448 is layout_item_pic, so those should resolve consistently. Behavior must not change. A test should inflate the adapter and confirm the icon is visible and click events fire on that view.